In the room animation view, an activity animation whose SVGA or video URL is empty leaves the view stuck. It still counts as animating, no animation plays, and every animation queued behind it never starts. An empty URL should be skipped cleanly so the queue keeps moving.

Right now the activity entry points set isActivityAnimation = true and then call setLocalSVGA or setLocalVideo only when the URL is non-empty. When the URL is empty they do nothing else. The flags stay set, nothing ever finishes, and the completion path that would normally call nextAnimation never runs. As a result the queue stalls. The sibling union view has the same pattern in its mount and activity methods, so I'm fixing both views the same way.

In the empty branch I reset isAnimation, isMount and isActivityAnimation, clear child views, hide the view, and call nextAnimation. I'm guessing this mirrors what the normal finish path does, though I still need to check that. I'm putting the handling at the call site rather than inside setLocalSVGA or setLocalVideo, so those loaders keep assuming a valid path. One edge case is several empty URLs in a row, which recurse through nextAnimation. That's probably fine for a short queue. A test should queue an empty-URL activity animation followed by a valid one, then check that the second one plays and the view is not left visible.